The start page tests press the Start, Options and Challenge buttons with a direct click on the button view. On the real screen each button has a word drawn over it, and a player puts a finger on that word. If the word swallows the touch, the button never fires, and the current tests would not catch it because they skip the touch path entirely. The tests for starting a new game, opening settings and starting a challenge offline should press these buttons the way a finger does, on the word, and still see the expected screen open.

Right now `startWithoutSavedGameOpensNewGame`, `settingsChooseTheStartingBalance` and the offline challenge test call `performClick()` on `R.id.startButton`, `R.id.optionsButton` and `R.id.challengeButton`. That goes straight to the click listener. It skips hit-testing, the view hierarchy's touch dispatch, and any sibling that sits on top of the button. The layout probably places each button in a container together with a label view over it. If that label is clickable or otherwise consumes touches, a real tap on the word is lost, yet these tests still pass. I want the tests to exercise the path a real finger takes.

So I add a small static helper in the test class. It takes the button's parent as a `ViewGroup`, picks the child at index 1 as the word, and reads its position with `getLocationInWindow`. It then computes the centre of the word and dispatches an ACTION_DOWN followed by an ACTION_UP at that point to the window's decor view. The up event gets a timestamp 50 ms later so it counts as a tap. Last, it idles the main looper so any posted click runs before the assertions. Sending the events from the decor view, not from the button, matters because only then does the framework decide which view gets the touch. Taking child index 1 assumes that in the layout the word is the second child of the button's parent, after the button. I still need to check that this holds for all three buttons. If the order differs, the helper would tap the wrong view.

For the coordinates to be meaningful, layout must already have happened when `open` returns the activity. Otherwise the width, height and location are all zero and the tap lands in the corner. I should confirm that the activity is resumed and visible under Robolectric at that point. Other tests in the class that still use `performClick` can stay as they are.

The tests should pin down that a tap in the centre of each word starts the same intent as before: Roulette with a balance of 1000 and no challenge, SettingsActivity with the start page finishing, and the offline challenge with `connected` false. If a label intercepts touches, these assertions should now fail.